The checkout delivery-details refresh is out of step with the rest of the checkout flow. Other callers and callbacks have moved to the factory-created delivery info repository and the renamed callback parameter, so the refresh must follow them. The refresh has to keep fetching delivery details and keep reporting its result as before.

Today RefreshApiResultCoroutine gets its repository from DeliveryDetailsRepository.getInstance() and builds DeliveryDetailsCallback2 with a shouldUpdateApiResult argument. DeliveryDetailsCallback2 now takes notifyResult, so the named argument no longer matches. The callback now implements the untyped ResultCallback and casts the data to ResponseBody itself. The wanted source of the repository is CheckoutRepositoryFactory.createDeliveryInfoRepository(). So I change the import and the call site and pass shouldUpdateApiResult through as notifyResult. The class field keeps its name so the class's own callers stay unaffected.

I do not add a typed adapter, because the callback already casts internally. Before this compiles I need to check that the factory's repository still exposes fetchDeliveryDetails and hands the callback a ResponseBody. Otherwise the cast in onSuccess fails at runtime. A test should cover both outcomes. With the flag true, an INIT_DELIVERY_DETAILS result is posted for success and for failure. With the flag false, no step result is posted, while cartDeliveryOption is still updated on success.